The PK countdown view keeps its multi-person-room styling once a small-group countdown has been asked for. A later ordinary countdown on the same view still uses that styling. Each run should use the style of the call that actually started it.

Right now `startSmallGroupCountDown` sets `smallGroupStyle = true` on every call, before it checks `running`. The existing comment admits the flag is never cleared, because `startCountDown` does not reset it. So after one small-group countdown, every later normal countdown on this view probably goes through the small-group paths wherever that flag is read. A small-group call made while a normal run is in progress also flips the flag in the middle of that run, even though the call itself does nothing else.

The fix is for the run that starts to set the style. `startCountDown` clears the flag when it begins a run. `startSmallGroupCountDown` sets it only inside its `!running` branch. I'll rewrite the comment to match, keeping the note that the listener is preserved. The layout params the small-group branch changes (width set to -1) are not undone by `startCountDown`, and that still needs a look.

A test should check three things. A small-group run followed by a normal run leaves the flag false. A normal run followed by a small-group run sets it to true. A small-group call during a normal run leaves it unchanged.